Screens opened from inside a bottom-navigation tab don't reliably go into that tab's own container. They can land in whichever container was used last, which puts a detail screen under the wrong tab. Each tab's follow-on screens should open within that tab, so that navigation and back behaviour stay coherent per tab.

Today OwnerBookingsMainFragment.initView only places OwnerBookingsListFragment into R.id.bookingsContainer through the child fragment manager. Nothing records that bookingsContainer is now the active destination. Screens pushed later from the list probably read a shared container id from DataManager, so they inherit whatever another tab last left there. The cause is that the shared target is never updated when a tab's view comes up.

My fix is for each tab's main fragment to call DataManager.getInstance().setContainerId with its own container when initView runs, before it opens its first child. The alternative is passing the container down to every child screen, which touches far more code. The same call belongs in the home, message, account, booking and calendar main fragments. One catch: initView runs on view creation, not on tab reselection. If a tab's view is retained, switching back may leave a stale id, and that needs a look. A test should switch tabs, open a detail screen, and assert it lands in the current tab's container.